The Statistics form has two faults. Resizing it before any sessions or threads table exists fails, because the code touches a table that has not been created yet. The transaction counters also give wrong "active" and "completed" numbers once the counts grow past the int range. Resizing should always work, and the counts should stay correct at any size.

The resize handler sizes sessionsPanel and threadsPanel and then calls repaint and setBackground on m_jtable. That field refers to whichever table getSessions or getThreads built most recently. If no table has been built yet, for example when the form is resized or laid out before either tab has been filled, the field is probably still null and the call throws. I want to guard only the two table calls with a null check, so the panel sizing still runs either way. Building a table early just to avoid the null seems like the wrong fix.

In the transaction block, lCommitted, lRolledBack and lTotal are each read with intValue() even though the results are stored in long variables. A count above the int range wraps before the long arithmetic happens. Reading them with longValue() keeps the full value. The formulas stay the same: completed is committed plus rolled back, and active is total minus completed. Tests should cover a resize before any table exists and counts larger than the int maximum.